The project editing builder no longer matches the data layer it uses. The default start and end times are now read through getter functions rather than properties. Date-and-time merging is an extension on Date. The data manager's create and edit calls take renamed parameters, and they take an "active" flag where they used to take a "completed" flag. The builder needs to follow those signatures so the project screens compile again. Projects must still be created and edited with the same active/archived meaning, dates and hard-start/hard-end flags.

ProjectBuilder keeps an activity flag in `state.isArchive`, but the polarity is reversed at both edges. `setIsArchive(isActive)` stores `!isActive`. `isArchive()` returns `!state.isArchive`, which hands the caller back the "active" value. `build` passes `state.isArchive` as `isCompleted` to `createProject`, and the edit path passes it to `editProjectFromDialog` the same way. That is consistent today: active in, active out, and completed equals not active. But the data manager now expects `isActive`, not `isCompleted`. Passing the stored value unchanged would invert every project's status. So I have two options. I could negate at the call site, or I could stop negating everywhere and store the active value directly. I take the second. The setter, the getter and both data-manager calls then carry the same value with no flips. The field name `isArchive` is now plainly misleading, and it probably deserves a rename later.

The rest is signature drift. The default times are now functions, `getDefaultStartTime()` and `getDefaultEndTime()`, not values. `change` is an extension, `sDate.change(time)`, not a two-argument top-level function. I apply this in `setDates`, `setStartDateTime` and `setEndDateTime`. Calling the getter at each use gives a fresh default every time, which is fine because the result is only merged into a date. The parameters of `createProject` and `editProjectFromDialog` were renamed:
- `sDate`/`eDate` become `startDate`/`endDate`
- `isDate` becomes `isDated`
- `isHardStart`/`isHardEnd` become `isStartHard`/`isEndHard`
- `id` becomes `projectID`

Because these are named arguments, a missed rename fails at compile time, not silently. That is reassuring.

Nothing about the range logic should move. In `setDates`, when both dates are present, the code builds the corrected start and end from the given times or the defaults. If the start is after the end, it returns `ValidationError.dates_range_incorrect` and leaves state untouched. Equal start and end still pass here, and `build()` rejects them later. When only one date is present, the missing side's hard flag is cleared. `setStartDateTime` and `setEndDateTime` already accept nullable date and time. That lines up with the delegate interface, which now declares `setStartDateTime(Date?, Time?)` and `getStartTime(): Time?`. So the builder needs no nullability change there.

Other files move in step: the edit fragment and the wizard's second page switch to the getter-style defaults, the edit fragment also switches to the delegate accessors, and the activity switches to a function-style `isShowTitleOnTab()` and the `contentID` property. I still need to look at the activity's `getIsActive`/`setIsActive` delegate implementations. They probably forward to `isArchive()` and `setIsArchive()`, and I want to confirm they don't add their own negation. If they do, the removal here would double-invert. The fragment defaults the active switch to on when the delegate gives nothing, so an unset builder should report active by the time it reaches the UI. I should check what `state.isArchive` starts as for a new project, since its meaning now flips from "archived" to "active".

Edge cases: a project restored from saved instance state carries a serialized `state.isArchive`. If that was written before this change, it holds the old polarity. Recreation within the same running app is fine, but it is worth knowing about. A null time with a non-null date must still fall back to the defaults, and a null date must still clear the hard flag without touching the stored date.

A test should pin down a few things:
- `setIsArchive(true)` followed by `isArchive()` yields true, and `build` passes `isActive = true` to the data manager. The same holds for false, and for the edit path.
- `setDates` with both dates and null times produces dates at the default start and end times.
- An inverted range returns `dates_range_incorrect` and leaves state unchanged.
- Equal dates pass `setDates`.